The shared test helper for typing the pay password only works when the popup's keypad has the id pwd_view. The merchant screens use a different keypad, so those tests rely on their own duplicate helper. One helper should work for every pay-password popup.

Right now enterPassword takes the latest popup window and looks up R.id.pwd_view inside its content view. It assumes the popup is already open and that the keypad carries that id. The merchant screens' popup is a PasswordViewKb that has no such view, so MarketTest keeps a separate typePin. That helper waits until the popup exists and is showing, then hands key() the whole content view. The two copies differ only in the id lookup and the wait. Searching the whole content view probably still finds the digit keys in the pwd_view popup, since key() looks for a view by its digit label. So I will fold typePin's behaviour into enterPassword rather than add a branch per keypad id.

The wait also covers the case where the popup opens asynchronously, or where getLatestPopupWindow is still null or not yet showing. Once it is merged, typePin goes away and the ScanPay, Integral, Shop, Repair and OilMerchant tests call enterPassword. The ScanPay test's extra first tap on home_title_fukuan_layout also goes, with the comment that the first tap only sets the buttons' actions, leaving a single tap before next(). Tests should confirm that both popup kinds still reach their success activities.